Every findViewById call in the activities wraps its result in an explicit cast, for example (AdView), (EditText) or (Button). Lint flags these casts as redundant, and they add noise. I want them gone across the app, with every view lookup behaving exactly as it does today.

In FeedbackActivity, onCreate looks up adView and the name, email and feedback inputs and the submit button with findViewById, casting each result to its field type. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so those casts are redundant. The same pattern runs through GalleryActivity, ThirdActivity, SecondActivity and MainActivity, including lookups on Dialog objects like glowDialog and exitDialog, so I am dropping the casts everywhere rather than one file at a time.

This only compiles if compileSdk is at least 26, which I probably need to confirm in the build config. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A custom view such as MyView is inferred the same way. No new test is needed. A clean build plus a quick launch of each screen should confirm that every lookup still binds.